The thumbnail setup in BoostHolder configures the image loader's display options through unclear single-letter builder fields. Nobody can tell what the options do without memorising those letters. The thumbnail options should read plainly through the builder's named settings, and thumbnail behaviour should stay exactly as it is.

BoostHolder builds thumbnailOptions once, and only when it is still null. It does this by writing straight into fields named h, i, g, j and m on DisplayImageOptions.Builder before calling bitmapConfig(RGB_565).build(). Those letters say nothing. The comment above them is the only hint at intent, and it mentions only RGB_565 and IN_SAMPLE_INT. I am reading the fields to mean this: h is memory caching, set true. i is disk caching, set false. g is reset-before-loading, set true. j is the scale type. m is EXIF handling, set true. I am replacing each write with the named builder method: cacheInMemory, cacheOnDisk, resetViewBeforeLoading, imageScaleType and considerExifParams.

I am not chaining the calls into one expression. Keeping them as separate statements keeps the lazy-init block easy to compare with the other holders. CommentViewHolder, ReplyAdapter, ActionHolder and NotzzListViewHolder all move to the same named calls. CommentViewHolder, ActionHolder and NotzzListViewHolder also move off the unclear displayer class to CircleBitmapDisplayer, and CommentViewHolder moves off a() to build(). The values must carry over exactly, and the unusual ones matter most: here memory caching is on and disk caching is off, which is the reverse of the avatar settings in CommentViewHolder and NotzzListViewHolder. A test should check that the built options report memory caching on, disk caching off, reset on, IN_SAMPLE_INT, EXIF on, and RGB_565.